The ad loader classes are cluttered with casts and throwaway locals that add nothing, such as casting the stored activity and ad unit ID back to types they probably already have. Clean this up across the ad code without changing how ads load, log or show.

Right now `load` passes `(Activity)activity` and `(String)adUnitId` to `p4.a_2.load`. The failure callback copies `loadAdError.b` into a local just to log it. `show()` declares a local `Activity activity` that shadows the field only to cast it. These casts only make sense if the `AdLoader` fields were declared loosely. They are probably typed `Activity` and `String` already, but I still need to check that, because dropping the casts only compiles if that holds. Keeping the casts "just in case" would hide the real field types, so I'll pass the fields straight through and log `loadAdError.b` directly.

The same cleanup applies elsewhere. `AdMobRewarded` and the two Yandex loaders have the same casts. `AdInitCallback` has a pointless local. The listeners cast `interstitialLoader` to `AdLoader`, which is the only use of their `base.AdLoader` imports. Behaviour must stay the same. A test should confirm that a failed load still nulls `interstitial` and logs the same message under "LogoQuiz". It should also confirm that `show()` still calls `interstitial.show` with the stored activity, and only when `isLoaded()` is true.